In FlashUtil, the method that rebuilds the flash image indicators is misspelled as `intView`. Sibling screens have similar typos (`inView`, `setcontext`, `setConment`, `setConent`). The names should read as `initView` or `setContent` so the code is easier to read and search, with no change in behaviour.

In FlashUtil, `intView` clears the old indicators before checking for an empty list. It then builds the view from `images`, which the background task fills from the remote result. `onPostExecute` calls it on the UI thread. The name looks like a typo for "initView", and a comment in the loader repeats the misspelling. Several other activities have the same kind of slip. ActualAreaActivity has `inView`, SetActivity has `setcontext`, TopicActivity has `setConment`, and PsychologyerActivity has `setConent`. So I am normalising all of them in one pass rather than fixing just this file.

This is a pure rename and the method bodies stay as they are. Each call site and each comment that names the old method has to change with it: the `onPostExecute` call here, plus the handler cases and `onCreate`/`onResume` callers in the other files. `intView` is package-private, so I still need to search the package for other callers. There is no behaviour to test. A clean compile is the check, and a quick run of the flash banner confirms it still loads.